On the place detail screen, two things go wrong. Tapping share before the place has finished loading crashes the app. Picking photos to post from the place freezes the screen until every picture is compressed. With up to nine large pictures, that freeze is long enough to feel like a hang.

Wanted: an early share tap is harmlessly ignored. Picking photos leaves the screen responsive, and the editor then opens as before with the picked pictures in selection order and the place's name and id attached. Both matter because users hit them in ordinary use.

The share branch in the click handler builds a MorePopuWindow and immediately reads mLocationBean.getCreator().getId() into a local creatorId. That local shadows the field. mLocationBean is only filled once the place request answers, probably in setTrendLocation. Until then it is null, and a tap on iv_share throws a NullPointerException. Everything in that branch depends on the place: the creator id decides whether the delete and top options show. So the simplest correct behaviour is to do nothing when mLocationBean is null and break out before inflating popu_more. I could fall back to the creatorId field instead, but that field has the same timing problem. Showing a popup with guessed options is worse than ignoring the tap.

In the image-pick result branch, selectList is taken from PictureSelector.obtainMultipleResult(data). Then each path in paths2 is run through Tiny at quality 90 with compressWithReturnBitmapSync, on the thread that delivers onActivityResult, which is the main thread. Only after every picture is compressed does the code copy selectList into mData, build the YpReleaseEditActivity intent and finish. The blocking time grows with the number of picks, so nine large photos stall the UI.

I want to keep the synchronous Tiny call rather than switch to Tiny's async callback API. Each result must land in selectList in order, and the editor must open only once all are done. A plain background thread that loops synchronously gives both for free. The part that touches the UI goes back through runOnUiThread: filling mData with keys 0..n-1, putting the bundle and the locationName/locationId extras, starting the activity and calling finish. The list is only appended to on the worker, and read afterwards on the main thread after the worker is done, so there is no concurrent access in practice. If paths2 is a local it must be effectively final for the lambda, which still needs a look. The release editor does the same kind of compression when it re-picks, and it moves off the main thread the same way. It also builds a separate list and swaps it in on the UI thread.

Edge cases. A null list from obtainMultipleResult does not throw in the assignment, since casting null succeeds; it now throws when the worker or the UI task first uses selectList. If the user leaves the screen while compression runs, the UI task still posts. startActivity and finish then run against a finishing activity. That is probably tolerable, but worth watching. Nothing stops a second result arriving during compression, though the picker flow makes that unlikely. No progress indicator appears during the wait. The screen is merely responsive, which is the wanted outcome, and a spinner could come later.

Nothing else in this class has to change for these two fixes. The video branch is left as it is. Since the editor receives the same "data" sparse array, "contentType" of Photo and the location extras, it should not notice any difference in what it is handed.

A test should pin down three things. First, tapping share while mLocationBean is still null neither crashes nor shows the popup. Second, after the place loads, share shows the popup with delete and top options gated on the creator id as before. Third, after picking several images, the editor receives them with keys in selection order, each with a compress path set, and the detail screen finishes. A check that the main looper is not blocked during compression would guard against a regression.